Importing the torsion-limit file in the allowable torsion moment view does not work. A file exported from the same view is rejected as having an invalid header. Even when an import is accepted, the table, the saved vessel file and the stability check still show the old limits. Clearing the view also leaves the limits in place. Importing a file should put each row's sea and harbour positive and negative limits onto the check frame with the same frame number, and clearing should zero them. That way an exported file round-trips and what the user sees matches what is used.

Right now `clearAction` only empties `getCheckFrameTmList()`, and a successful import in `CheckImportedList` only calls `setCheckFrameTmList(allowableList)` before `getData()`. The table, the vessel file and the stability check all read the torsion limits from the `CheckFrame` objects in `getCheckFrameList()`. So neither clearing nor importing changes anything the user can see or that gets saved. The separate TM list is effectively a side copy.

The header check has a second problem. It compares the first header cell with `columnProperties[0]` and the next four with `columnProperties[9]` to `[12]`. The exported file does not line up with those indices. They appear to be off by one, probably because the table's first column property is something the export does not write. Shifting them to 1, 10, 11, 12 and 13 should make a file exported by this view pass the header check. I still want to confirm this against what `ExcelSaveAll.makeAllowableTMArray` writes, rather than trusting the property order alone.

For the fix I keep setting the TM list, since other code may still read it. After that I copy each imported row onto the check frames. For each row in `allowableList` I look for the check frame whose `getFrameNo()` equals the row's frame number, set its `TmSeaPos`, `TmSeaNeg`, `TmHbrPos` and `TmHbrNeg`, and stop at the first match. Rebuilding the frame list from the file is not an option, because that would wipe the shear limits and other data on each frame. Clearing follows the same idea: it zeroes only those four torsion fields on every frame and leaves the rest alone.

There are some edge cases to keep in mind. A row whose frame number matches no existing check frame is simply not applied, and frames not mentioned in the file keep their current limits. Frame numbers are compared as exact strings, so a file with "10.0" would not match frame "10". The copy only runs when every row passed validation, so one bad line still leaves all data unchanged.

A test should build a vessel with one check frame that carries both torsion limits and a shear limit, and export it through `makeAllowableTMArray`. It should then zero the torsion fields and import the file into a view whose table is actually built. The test should check three things: the import reports success, the four torsion values come back on the frame, and the shear value is untouched.